The SMS login handler still imports the API callback and error types, the reactive observable type and the call-adapter helper from their old packages. It also uses the old networking entry points. Other call sites now share a single callback package and a single lifecycle-binding helper. SMS login should move to the same networking layer so it builds and behaves like the other login paths.

Right now SmsLoginHandler gets its observable from NetworkServiceInitializer.instance.newService.loginBySms and types it as ApiObservable. It then chooses the transformer itself. If config.activity is a ProgressActivity, it uses applySchedulerWithLoading, which ties the request to that activity's lifecycle and loading dialog. Otherwise it falls back to applyScheduler. ApiCallback, ApiError and CallAdapterHelper come from the callback and transformer packages. QuickLoginAction and several dialogs are moving to api.ApiCallback, api.ApiError and rx.CallAdapterHelper.bindLifecycle, and they call the service directly on NetworkServiceInitializer. If this handler stays on the old packages, the login paths drift apart, and it probably won't build once those packages are gone.

I'll switch the imports. I'll type the observable as a plain RxJava3 Observable, call newService.loginUser(body) as QuickLoginAction does, and compose with bindLifecycle on config.activity. I'll stop type-checking for ProgressActivity here. bindLifecycle takes the activity as given, so any progress or loading behaviour now depends on what that helper does, and I still need to check that. Two more things need checking: whether SmsLoginCallback's signature matches the new ApiCallback, and whether a null activity is accepted. A test should confirm that a successful SMS login reaches config.callback with the login type and user bean, and that errors are routed to the failure path.